When a new app version is available, the splash screen starts its jump countdown while the new-version prompt is still up, so the app can navigate away before the user has answered the prompt. The countdown should wait until the prompt is dismissed.

Right now startActivityJudge posts a delayed runnable. After 1000 ms it checks only whether rlTop, the guide pager, is GONE. If it is, it shows tvTime, sets the "jump" text and starts the ticking messages unless one is already queued. Nothing in that check looks at the version prompt. So with the guide hidden, the countdown can run behind the update dialog and end in navigation while the user is still deciding. The isShowNewVersion flag already tracks whether the prompt is visible, so I'll add it to the same guard. That keeps the change in one place and avoids touching every caller.

This only works if newVersionCancel clears isShowNewVersion before it calls startActivityJudge. I still need to confirm that, because otherwise the splash would stall. The hasMessages check still stops a second countdown if onActivityResult also fires. I'll update the javadoc to match. A test should show that no countdown text appears while the prompt is showing, and that after cancelling it navigation happens once.